Asking the guide manager to show a guide whose name has no registered priority goes wrong today; it likely crashes instead of declining. An unknown guide name should simply be refused, the same way an empty name is, so stray or mistyped names cannot break guide display.

Today the check in GuideManagerImpl rejects only an empty guideName. Otherwise it passes guidePriorities.get(guideName) straight into isPriorityNotLower along with minPriority. For a name missing from the map, get returns null. If isPriorityNotLower takes a primitive int, as seems likely, unboxing that null throws a NullPointerException. Otherwise the null reaches a comparison that cannot be meaningful. I still need to confirm that signature.

I will add a containsKey check before the priority comparison, so an unknown name returns false like an empty one. I could instead fall back to a default priority, but the code has no default, and inventing one would let unregistered guides pass or block others unpredictably. A name mapped to a null value would still slip past containsKey, so I should check how the map is filled. A test should assert that an unregistered name returns false without throwing and leaves minPriority as it was. It should also confirm that registered names still follow the "equal or smaller passes" rule described in the comment.